In the mine-screen tests, every test that reaches a settings sub-screen repeats the same five-step walk: open the mine tab, tap the settings entry, wait for the settings screen, tap a row, and wait for the target screen. The password and feedback tests both carry this copy. The walk should be written once and shared, so each test names only the row and the screen it expects. This keeps the tests short, focused on what they check, and easy to fix if the path to settings changes.

Right now passwordChecksThenOnlyTheNewPasswordLogsIn and feedbackMustNotBeEmptyAndIsStored each start by calling mineTab(), clicking R.id.tv_setting, waiting for SettingActivity with next, clicking a row such as R.id.rl_modify_password or R.id.rl_problem_feedback, and waiting for the resulting activity. Only the row id and the expected activity class differ. Duplication like this spreads with every new settings test and has to be edited everywhere if the route to settings changes.

I'll add a static generic helper beside mineTab() and pushAuthResult, taking the row's view id and the target Class<T extends Activity>. It returns the typed activity, so callers keep their concrete type and need no cast. It throws Exception like the tests that call it, because click and next probably do. I'm keeping the intermediate MainActivity and SettingActivity local to the helper. Neither test uses them afterward: each goes on with its own returned activity. A generic "navigate by list of ids" utility would be more than these two callers need. A JUnit @Before would be wrong too, because the row differs per test and other tests in the class don't open settings.

The behaviour of each test must stay exactly the same. It is the same sequence of clicks and waits, in the same order, against the same ids. So the validation steps, the toasts such as "请输入旧密码" and "评价失败，内容为空", and the login check that follows all run unchanged. Running both tests and seeing them pass as before is the check that matters. Other tests in this class may also open settings rows; those still need a look for whether they should use the helper too.